In CommentListActivity, the intent filter field for the update broadcast is named intentFilter2. The name does not say what the filter listens for, and the "2" suggests there is a first one when there is not. Renaming it after its purpose would make the receiver setup easier to read and maintain. Behaviour must not change.

The field intentFilter2 is built in the setup code with the single action "com.calderen.UPDATE_INTENT". It is used only in onResume, where registerReceiver is called with updateReceiver when isReceiverRegistered is false. The numeric suffix hints at some earlier filter, but I see no other IntentFilter field in the class. Its real job is to pair with updateReceiver, so I am renaming it to updateIntentFilter to match that receiver.

This is a pure rename of a private field. It has three uses in this file: the declaration, the construction and addAction call, and the registerReceiver call. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. The action string, the registration guard, and the receiver's handling of push types 2, 3 and 4 all stay exactly as they are. A compile is enough to check the change. No new test is needed, though a test that the receiver still gets update broadcasts after onResume would confirm nothing shifted.